When an authenticated call gets a 401 and the token refresh that follows also fails, the caller must still get an answer. It should be a failure result, not a hang or an endless refresh loop. A later call must behave the same way. Nothing covers this case today, so the auth flow tests need to pin it down, including how many requests each call makes.

The existing tests in AuthFlowsTest check things like the device-id and region headers by enqueuing single responses. The risky path is different. A request comes back 401, the client probably calls /v1/user/refreshToken, and the retried request comes back 401 again. If the refresh fails, the refresh handling could leave a lock or "refreshing" state behind that stalls the next call, or it could keep retrying. Enqueued responses are a poor fit because the order and number of requests is exactly what is under test. So I install a Dispatcher on sdk.server that answers by path: 500 with a failure body for the refresh endpoint, and 401 with a "Token expired" body for everything else. I also set a guest deviceId in SessionPreferences first, so the session is in a realistic state.

The test runs CommonRepository.analyticsEvent twice and asserts that each result is Result2.Failure. The second run catches state left over from the first failed refresh. It then asserts that sdk.server.requestCount is 6, meaning each call makes the original request, one refresh and one retry, with no extra refresh attempts. The path match is exact, so it assumes the refresh request carries no query string. That is worth confirming. No production change is planned alongside this test.